The app's shared controllers (StatController, ChannelController, UserController, KeyBackController and others) are being moved off the old `getInstance()` singleton accessor, and the share-type picker panel still calls it everywhere. Once the accessor is gone, this view stops compiling and blocks the wider migration. The panel should reach each controller through its new `instance` accessor. Every share action must behave exactly as before. That covers stat reports for in-app friend, WeChat friend and WeChat Moments, the shared-link request, the avatar load, back-key registration and the mini-program path.

This panel talks to several singletons. The in-app friend and WeChat friend click listeners report a share through `StatController.getInstance().reportShareRoom`, passing `ChannelController.getInstance().channelId` and the matching `ShareType` value, then hide the view. The Moments branch calls `ChannelController.getInstance().reqUserSharedReq(0)` and shares only if the reply carries a url. `shareToWeiChatCircle` reports its own stat and loads the avatar from `UserController.getInstance().userInfo?.imgUrl`. `show()` registers with `KeyBackController.getInstance()`. The mini-program path is built from the channel id and `userInfo?.imId`. All of these go through `getInstance()`, and that accessor is being replaced project-wide, so each of these call sites has to change.

I'm doing a direct, mechanical swap of `getInstance()` for `instance` at each use. I'm not caching controller references in fields or routing everything through a local helper. A cached field would freeze whatever instance existed when the view was built. A helper would add indirection just to hide a rename. The swap keeps every expression's shape, so the null-safety and evaluation order stay exactly as they are. Nothing in the listener logic changes. That includes the `show()` override of the WeChat friend listener and the Moments case where a null reply leaves the loading popup open.

Nullability needs a look. In this file I read `instance` as non-null and chain straight onto it, the way `getInstance()` was used. The video share dialog, though, writes `UserController.instance?.userInfo`. That suggests the declared type may be nullable for some controllers, or that the safe call is just leftover caution. I'll check how each controller declares `instance`. If any of them is nullable, this file's direct chaining won't compile and needs a `?.`. The `userInfo?.imId.toString()` part stays as it is, so with no user the path still contains the literal text "null" for guideImId. That is current behaviour, not something this rename should touch.

The same migration runs through other files: the video share dialog, the circle method channel and the relay test helper. In a few of those, the new accessor is written as a call, `instance()`, not a property. Both forms can't be right for one declaration. So before finishing I'll check each controller and `UploadManager` to see whether they expose a property or a function. Every call site has to match what the declaration actually provides. There are probably more `getInstance()` users elsewhere that need the same treatment, so I'll search the whole project for them.

The first check is that the project compiles with no `getInstance()` left on these controllers. For behaviour, a test should pin down a few things. Tapping in-app friend, WeChat friend and Moments each reports `reportShareRoom` with the current channel id and the `SHARE_TYPE_INNER`, `SHARE_TYPE_WX_FRIEND` and `SHARE_TYPE_WX_CIRCLE` values. After `show()`, the panel is registered for back-key handling. The mini-program path keeps the form "/pages/main/main?channelId=…&guideImId=…&loginType=2", including the "null" guideImId when no user is present.